The binding classes wrap their Javadoc and constructor signatures inconsistently. Class comments run past the line width. Constructors list each view parameter on its own line. The DialogServeTreatyBinding class and its siblings should follow one formatting style: long comments wrapped, parameters packed onto continuation lines. This keeps them readable and keeps diffs free of layout noise. Behaviour must not change.

DialogServeTreatyBinding has two layout problems. Its class Javadoc sits on one long line describing the treaty links, agree and disagree, and the notice after a disagree. Its protected constructor lists the seven views one per line: ivAgree, ivDisagree, llDisagree, llTreaty, tvDisagreeBack, tvPrivacyTreaty and tvUserTreaty. Sibling bindings such as DialogNewUserBinding, ActivitySplashBinding, ActivitySearchBinding and DialogTextBinding have the same layout, so I treat this as one formatting pass across all of them rather than a one-off fix.

I wrap the comment so "after a disagree." moves to a second line. I pull ivAgree up onto the signature line and pack the remaining parameters onto indented continuation lines. The parameter order, types, names and the super call all stay exactly as they are. That matters because generated or calling code probably passes views positionally. Each sibling class keeps its own parameter order. No test is needed beyond the project still compiling and existing binding usage behaving the same. The other binding classes still need a look to confirm the same wrapping is applied consistently.